Stopping the content download thread does not stop it promptly. A batch that is already running has to finish before the pool shutdown takes effect. Stopping should interrupt the running batch right away, and downloading should end cleanly even if the pool is shut down just before a batch starts.

Right now `executeCallables` is synchronized, and the doc comment says this is to pair with `killThreadPool`, so `shutdownNow` cannot slip in between the `isShutdown` check and the start of `invokeAll`. The side effect is that the monitor is held for the whole `invokeAll` call. That is probably why a kill has to wait for the full batch to complete before `shutdownNow` can run and interrupt the workers. I want the kill to reach the running batch, so I am dropping `synchronized` from this method.

Without the lock, the window the lock used to close is open again. The pool can be shut down after the `isShutdown` check passes but before `invokeAll` submits its tasks. In that case the executor rejects the tasks, and I expect a `RejectedExecutionException` rather than an `InterruptedException`. I will catch it next to the interrupt case and return false, so the caller stops downloading instead of crashing the thread. I will also rewrite the comment to describe this.

A test should pin down two things. First, `killThreadPool` during a long batch returns promptly and the batch gets interrupted. Second, a shutdown that lands between the check and `invokeAll` makes `executeCallables` return false.